On the advance order screen, the quantity field can be left at zero or below even when stock is available, so the order total shows nothing useful. Also, if the product price has not loaded yet, editing the quantity can crash the screen. The quantity should fall back to 1 when stock allows, and the total should update only once a price is known.

In the quantity watcher, the code compares the entered `total` against `matCount`. If it is above `matCount`, it shows a toast, writes `matCount` back into `et_count`, and moves the cursor to the end. There is no lower bound, so a quantity under 1 is left as it is. After that, it does `Double.valueOf(price)` with no check. If `price` is still null, probably because the product data has not arrived yet, this throws and the activity crashes. The total is then read back from the field, multiplied by the price, and rounded half-up to two places.

I am adding a second branch after the upper clamp: when `total < 1` and `matCount >= 1`, the field is set to "1" and the cursor moves to the end. The `matCount >= 1` guard matters because without stock there is no valid minimum to force. Before parsing the price, I am adding an early return when `price` is null, so the total stays as it is until a price exists.

It is worth checking whether `setText` inside the watcher fires the watcher again. The existing clamp already does this, so it should settle, because "1" passes both checks. A test should cover three cases: entering 0 with stock present gives 1, entering 0 with `matCount` of 0 leaves the field unchanged, and a null price does not crash.